The composable lambdas call the composer's shouldExecute with their two arguments swapped. They pass the low change bit first and the "inputs changed" boolean second, which does not match the order the method expects. Skip and recompose decisions should be computed correctly everywhere.

In this lambda, the body builds the information icon and spacer only when composer.shouldExecute returns true. The call currently passes changed & 1 as the first argument and (changed & 0x11) != 16 as the second. shouldExecute probably declares the boolean "parameters changed" value first and the int flags second, following the usual Compose runtime shape. That makes this call, and the same pattern across many other lambdas, inconsistent with the declaration. I am fixing the call sites rather than reordering the parameters, because every caller follows the same mistaken order and the declaration is probably the shared contract.

The fix reorders the arguments here: the boolean comparison goes first and changed & 1 second. The masks stay exactly as they are. Here that is 0x11 compared with 16; other lambdas use 3/2, 0x13/18 or 0x93/146. Some callers first store the values in locals, such as z and i or shouldCompose and forceCompose, and only the argument order should change there too. I still need to sweep the rest of the project for remaining callers. A test should pin two cases: with changed equal to 16 and bit 0 clear, the composer skips the body. With either input changed or bit 0 set, the icon and spacer are emitted.